When publishing a sample coupon fails to parse, the shop screen can act on an old result left over from an earlier request. It might show that earlier outcome instead of the failure dialog. A failed parse should always lead to the fail dialog, so users never see a misleading outcome.

In the background work, the JSON result is parsed into publishCouponObject through fromJson inside a try. If that throws, the catch only logs with BALog.e, and the field keeps whatever value it had before. The post-execute step then switches on publishCouponObject.getResultCode(). The comment there already admits the value may be "null or stale". A null value throws inside that try and leads to the fail dialog. A stale object from a previous publish goes through the switch and probably acts on an old result code such as "200".

The fix is to set publishCouponObject to null in the catch. Any parse failure then ends up on the same null path the comment relies on. I'll reword the comment so it no longer mentions stale values. A test should check that a failed parse after an earlier successful publish shows the fail dialog and does not repeat the success handling.